The print-building code in PrintMethods is hard to read because of its names. The JSON request builder uses throwaway names like obj0, obj1, obj11 and obj12, so you have to follow each put call to learn which part of the request a variable holds. One layout offset is named as if it were a second IC-fare adjustment, but it actually positions the ticket fare text. The header drawer also copies its parameter into a local for no reason. Please rename these so the names say what they are. Printed output and the request JSON must not change at all.

The request builder in PrintMethods assembles a JSONObject with several nested parts. Today obj0 holds what becomes "PrintPrice", obj1 is reused first for the black-and-white prices by page size and then, after reassignment, for the full-color ones, obj11 becomes "PrintSetting", and obj12 becomes "FilePath". None of these names carries any meaning. The reader has to trace every ret.put to work out what each variable is, and reusing obj1 makes that tracing worse.

I plan to name each variable after the key it ends up under. obj0 becomes printPrice, obj11 becomes printSetting, obj12 becomes filePath, and obj1 becomes pricesBySize, because it maps Define.PRINT_PARAM_PAGESIZES entries to prices. I considered giving the black-and-white and color maps separate variables instead of reusing one. I am keeping the reuse with the fresh new JSONObject() in between. That keeps the rename mechanical and leaves the order of object creation untouched, and the single descriptive name reads fine for both passes. The conditional blocks stay exactly as they are: the PrintId put only when the job type is print and ismap is set, the FilePath block only when !ismap or upload-plus-print is chosen, and the Keyword branch on keyword.length > 0. Only the identifiers inside them change.

Next is the constant ROUTE_UNCHIN_LEFT_IC_MINUS2 = 60. Its one use in view adds it to ROUTE_UNCHIN_LEFT to place a "￥" plus comma-formatted pth.untin string. Nothing in that expression subtracts anything, so the _IC_MINUS2 suffix reads like a sibling of ROUTE_UNCHIN_LEFT_IC_MINUS and ROUTE_UNCHIN_LEFT_IC_MINUS_HEAD1, which it is not. From the context it appears to be the ticket (kippu) fare offset, so ROUTE_UNCHIN_LEFT_KIPPU_PLUS describes it better. The value stays 60. Before renaming I need to search the whole class, and any other code that reads these package-private statics, for other uses of the old name, because every one of them has to follow.

In drawHeader the parameter pnowtop is copied straight into a local float nowtop and never read again. A float is passed by value, so assigning to the parameter directly behaves the same as working on the copy. I will rename the parameter to nowtop, drop the copy, and update the @param javadoc to match. Whatever value the method returns after advancing nowtop stays the same.

On edge cases, there are few, because nothing about behavior should move. The risks are a missed reference to the old constant name, which the compiler would catch, and accidentally changing a JSON key string while editing the lines around it. The keys "BlackAndWhite", "FullColor", "PrintPrice", "PrintSetting", "Path" and "FilePath" must stay byte-for-byte identical. So must the order of puts, even though JSONObject key order is not something the server should depend on.

For tests, the useful guard is a check on the generated request: build it for a route print and for a map print in each job type, then compare the JSON against the expected structure, including whether PrintId and FilePath are present. Rendering the route canvas before and after and comparing the bitmaps would confirm that the fare text still sits at ROUTE_UNCHIN_LEFT plus 60 and that the header comes out unchanged.